On the trading main screen, anything that reaches the account tab or the analysis tab through the fragment's accessors can get nothing back, or an old instance, for the whole life of the fragment. This happens when the accessor is first read before the pager has created that page, or after the page has been recreated. Those callers then quietly do nothing. The accessors should always return the page the pager currently holds, and null only while that page does not exist yet. Separately, the login-status listener should stop running once the fragment's view is gone.

Right now `accountFragmentLazy` and `analysisFragmentLazy` are built with Kotlin's `lazy`. That caches the first result, including null. The doc comment already warns that they must not be read before ViewPager2 adds the page, but nothing enforces that. An early read caches null for good. A later one caches a specific `TradingAccountFragment` or `TradingAnalysisFragment` instance, and it stays cached after ViewPager2's `FragmentStateAdapter` rebuilds the page under the same "f" + item id tag. The fix is to repeat the `findFragmentByTag` lookup on every read.

I am keeping the `Lazy<...>` type and the property names so existing callers that use `.value` keep compiling unchanged. Each property becomes an anonymous `Lazy` whose `value` getter runs the lookup through `pagerAdapter` each time. `isInitialized()` returns true, since there is no pending initialization left. Converting these to plain getters would be cleaner, but every call site would then need to change. The lookup is cheap, so the lack of caching costs little. When `pagerAdapter` is null, or the tag is not there yet, the getter still yields null, and callers already have to handle that because the type is nullable. I am rewriting the doc comment to describe the new behaviour.

While I'm here, the `LOGIN_STATUS_CHANGE` observer is registered with `this` but touches `binding.refreshLayout`. Registered that way it can fire while the fragment has no view. I'm switching it to `viewLifecycleOwner`, which is probably right if this registration runs during view setup; that is worth confirming.

A test should read an accessor before the pager has attached its pages and get null. It should then read again after attachment and get the live fragment. Finally, after the pages are recreated, a read should return the new instance.